The home screen shows only its title. There is no way to reach the calendar, the community and family date tables, video messages, the work diary or the reservation list. Users need buttons on the home menu that open these screens. Tests also depend on a 行事曆 button being there.

Right now onCreate sets the home title from the MYFARE_MOBILE preferences and stops there. No menu buttons are built, so none of the feature screens can be reached from home. The class already has a helper, documented as adding a menu button that opens a class and passes extras as name and value in turn. I'll call that helper instead of writing buttons into the layout. That keeps every entry to one line, and each extra goes along with its target.

The buttons are: 行事曆 opening Myfare_calendar_1cata with xno43 set to 社區月曆; two DateWidget entries that differ in cata1 (1 versus 2) and test1 (music versus exhibition); and plain entries for Myfare_dayplan_1cata, Myfare_dayplan_detail and Myfare_booking_reservelist_new. The extras must come in even counts, or a name loses its value. DateWidget relies on the new day cell and header classes. A test should tap 行事曆 from home after login and check that the category menu opens and leads to the right calendar.